The IIN/UCC profile lookup listener for CAS imports is hard to read and maintain. It declares its callback role through an unclear interface name, g3.q.b_2, and it tests each holder PAN with an unclear helper, uf.o_2.P0. A reader cannot tell what either one does without digging elsewhere. It should state plainly that it is a Volley response listener and that it treats blank PANs as absent. The step 88 / step 34 flow and the PAN fallback order must stay exactly as they are.

Today IinProfileResponseListener implements g3.q.b_2. It reads firstHolderPAN, JH1PANNo and JH2PANNo from the first profile. If a value is null, or uf.o_2.P0 is true for it, it falls back to pan, JH1Pan or JH2Pan. A fallback that fails the same test becomes null. The logic is fine. The trouble is that nobody can check it without knowing what P0 means. The same unclear names appear in the sibling listeners and dispatchers, for example N0, W0, uf.a_2.a and g3.v_2.

I am naming the library members directly. The class will implement com.android.volley.Response.Listener, and the blank check becomes kotlin.text.StringsKt.isBlank. I will not add a local helper. The codebase probably already depends on both libraries, and a wrapper would just be one more name to look up. The other classes get the same treatment, for example StringsKt.equals, StringsKt.contains, Charsets.UTF_8 and VolleyError, so the meaning of each call is the same everywhere. The comment above the PAN checks still says "uf.o_2.P0 is true", so it needs a look too.

The risk is behaviour. The change assumes P0 means "blank", so a value that is empty or only whitespace counts as absent and triggers the fallback. I will confirm that before relying on it. org.json's optString probably returns an empty string rather than null for a missing key, so the blank test does the real work there. A test should cover several cases: a whitespace-only firstHolderPAN falls back to pan; both keys blank gives null; and a non-blank primary value is kept as it is. The same checks should run for the JH1 and JH2 pairs, and the step 88 / step 34 routing should stay the same.